The plugin's manager names no longer say what the managers do. Lives are read from something called the peace-zone manager, combat tagging sits behind a heart-bar manager, and linked-heart partners come from a generic player-data manager. Elsewhere, duels sit behind an armor-lock manager, daily playtime behind a stats manager, and admin logging behind webhook settings. The action bar code even calls a life count "seconds". I want every caller to use names that match each job, with no change in behaviour, so the code can be read and maintained without guessing.

Every 40 ticks, after a 20-tick delay, the action bar task loops over online players. It skips a player whom `getHeartBarManager().isInCombat` reports as in combat. It clears the bar for players the nametag manager hides. Otherwise it reads an int from `getPeaceZoneManager().getLives` into a variable called `seconds`. A value above zero becomes a `HeartGlyphs` glyph sent as plain text. Otherwise the bar shows the partner from `getPlayerDataManager().getPartner`, passed through `MessageUtils`. The logic is fine. The names are the problem: a "peace zone" call that returns lives, stored as "seconds", with comments about "remaining peace-zone time", points anyone reading it the wrong way.

I'm going to rename consistently across the callers rather than add wrapper methods beside the old accessors. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Here the calls become `getCombatManager`, `getLifeStore` and `getLinkedHeartStore`. `seconds` becomes `lives` in the loop and in the `sendBar` parameter, and the comments now speak of a combat tag and a life count. The null guard on the combat manager stays, and so does the `> 0` check that picks plain text over colour-code conversion.

The plugin class has to expose these accessors, and the other callers need the same treatment: the death listener's duel handling, the placeholder expansion, and the admin command. After that I still need a project-wide search for any leftover old getter names. A test should show the bar is unchanged: players in combat are skipped, hidden players are cleared, a positive life count sends the plain glyph, and zero lives falls back to the partner display.